In the cart test, tapping the second shop's row to select it is unreliable. The row at position 1 may not be laid out yet when the test looks it up. The test should reliably reach and tap that shop so the total check of 309.00 can be trusted.

The test currently fetches the second shop's row through MallTestSupport.row(shops, 1) and taps its item_cart_shop_root. After the first goods row's add button is tapped, the total updates to 110.00, and the list is probably re-bound. At that point position 1 may not be attached or laid out, so the lookup can return nothing or a stale view. The tap then misses, or the test throws before the total can become 309.00. I don't know exactly how MallTestSupport.row resolves children, and that still needs a look. Most likely it indexes attached children, not adapter positions.

I'll make the test scroll the RecyclerView to position 1 and then idle the Robolectric main looper so layout completes. After that I'll take the view holder for adapter position 1 and tap the root view inside it. Going by adapter position avoids confusing child index with data index. Only this test changes, and I'm not touching the shared helper because other tests rely on it. The test must still assert 309.00 after the tap and then continue through settle to SubmitOrderActivity.